When an auction detail screen for a car, property or surplus item is opened from a deep link, the bottom bar is missing or incomplete, because there is no listing row to build it from. Opened that way, the summary should show the same bottom bar, with venue, date and bid state, as when it is opened from the list.

The summary fragment fills in images from the host's media items and status from the loaded auction info, then starts the timer, but it never builds the host's bottom bar. For these categories the bar is probably built in the host's onCreate from the listing row. A deep link has no row, so the bar never appears. The plate and mobile summaries already build the bar once the details have loaded. I'll do the same here and call host.loadBottomBar with the auction info, the venue and date from whichever of carDetails, propertyDetails or surplusDetails is non-null, and a hasBid flag. The flag is true only when getHasBid() is non-null and equals 1. If none of the three is loaded, no bar is built.

I still need to check that the host no longer builds the bar in onCreate for these categories, so it isn't built twice. The list fragment also needs to refresh the physical auction venue and date views in its header. A test should open each category through a deep link and assert that the bar shows the right venue, date and bid state. It should also cover a null hasBid, which must count as no bid.